Once the remote config has loaded, the library should preload the ads it describes. Both the plain AdMob config and the AdMob mediation config should be covered. The open slot should be served with either app-open ads or an interstitial, as the config says. Interstitials, rewards and natives should start loading with the configured ids, native style and preload count.

Separately, when mediation init reads its value from Firebase, `onLoadSuccess` runs on a background coroutine. Apps that touch views in that callback break. The callback should arrive on the main thread.

ProxAdsConfig fetches the remote value, stores it locally and then hands it to the setup flow. For the mediation variant, `initMediation` parses the value as MultipleMediation and calls `setupMediation` when `status` is true. The setup code needs small per-placement steps that turn config entries into calls on the loader classes. ProxAds keeps interstitials and rewards loaded per id and natives in a pool per id. AdmobOpenAppManager owns the foreground open slot. I want one small private helper per placement kind, for both the `Ads` shape and the `MultipleMediation` shape. That keeps the setup branches readable and keeps id extraction in one place. I still need to check that `setup` and `setupMediation` call exactly these helpers.

The threading problem has a clear cause. In the Firebase branch of `initMediation`, the work runs inside a coroutine that is probably on a background dispatcher, and `loadCallback?.onLoadSuccess()` is called directly there. ProxAds states that all its calls are made on the main thread, and app code reacting to "config loaded" will usually touch UI or start loading ads. So I wrap the callback in `withContext(Dispatchers.Main)` rather than asking every caller to post back themselves. The non-Firebase paths of `init` and `initMediation` should be checked so that every success path delivers on main.

For the open slot, I route through AdmobOpenAppManager instead of loading from ProxAds directly. The manager tracks started activities itself, so these helpers need no activity. It also already handles the choice between app-open and interstitial, with `enableOpenAds` and `enableInterstitialOpenAds`. The plain config reads `open_ads.id_ads.id_open` or `id_inter`. The mediation config reads the same fields one level deeper, under `id_mediation.id_admob_mediation`.

On the mediation side, AdMob serves the mediated networks through its own SDK, and `initAdmob` has already started that SDK. So there is nothing extra to initialise for the admob type. I only log the placement counts so the setup is visible in logcat.

There are edge cases. `enableOpenAds(null)` falls back to the id given at `registerLifecycle`, which is reasonable. `enableInterstitialOpenAds(null)` is different: it clears `interstitialId` and still sets `enabled`, so the manager would later try to load an app-open ad with `openAdsId` instead. The placement helpers use `!!` on `id_ads`, `id_admob_mediation`, `style` and `preload`. A config entry missing any of these will throw, so the callers should skip disabled or incomplete entries. I need to confirm they do.

Tests should pin down three things:
- `onLoadSuccess` from the Firebase mediation path runs on the main looper.
- The plain and mediation helpers pass the right ids into ProxAds, and the configured native style and preload count.
- Choosing interstitial for the open slot drops any pending app-open ad.